Our instrumented-style Robolectric tests locate a list row by looking up the text it shows, and right now that row lookup sits inside the general view utilities. The phone-contact job test also carries a custom SMS subscription shadow in its configuration. We want list-row lookup to be a small helper of its own in the test support package, one that finds the row directly under an AdapterView or a RecyclerView. The job tests for phone contacts, blacklist and friend recommendations should all use it. The phone-contact test should run under the default Robolectric setup, without the custom shadow.

Today PhoneContactJobTest, BlackListJobTest and RecommendFriendJobTest all call Views.rowOf(list, name) to get the row for a contact name. They then click its operation or select view, or hand it to ListView.performItemClick. PhoneContactJobTest is also annotated @Config(shadows = ShadowSmsSubscription.class). It uses the row helper in its private status method and in the invite and SMS flows.

I want row lookup in its own place, separate from the text utilities in Views. So I'm adding testsupport.Rows with a single static method, of(list, text). It uses Views.withText to find the view showing the text. Then it walks up through the parents until the current view's parent is an AdapterView or a RecyclerView, and returns that child. If nothing matches, or the walk runs out of View parents, it returns null. Checking for both container kinds, and not only AdapterView, matters because the pickers may be backed by either. RecommendFriendJobTest casts its list to ListView and passes the row to performItemClick, so there the row has to be the direct child of the ListView. It must not be some inner TextView.

Callers stay the same apart from the name. The status helper in PhoneContactJobTest already handles a null row, and the click sites assume the row exists after Services.waitFor has seen the text. I'm removing the @Config shadow annotation and its imports from PhoneContactJobTest. The Zed SMS intent assertions then have to pass against Robolectric's stock ShadowSmsManager, and I still need to confirm they do. Other users of Views.rowOf and of ShadowSmsSubscription across the tests still need a look before either can go.

Separately, ContactLogicRulesTest is racy. It waits on the friendship state and then reads the news-friend count right away. I'll have it wait for the count to reach 1 and then assert FriendShip.ACCEPT. The tests themselves are the check: clicks have to land on the right row's controls, and a text that isn't on screen has to give a null row.